The search suggestion screen's type-to-search stream is subscribed on a background thread. Its source is probably a view-based text observable that must be attached on the main thread, which risks a crash or missed input when the screen opens. Typed-term search should work reliably.

In SearchSuggestionActivity the search input chain maps each emission to a trimmed string, stores it in GSearchConfig.typedTerm, observes on the main thread and calls mPresenter.search with the lower-cased term. It currently uses subscribeOn(Schedulers.io()). Subscription runs upstream of the chain, so the source gets attached on an io thread. The source is probably a text-change observable bound to an input view. Such a source attaches a listener to the view and usually expects the main thread, so subscribing from io can throw or touch the view off the UI thread.

I will make the subscription happen on AndroidSchedulers.mainThread(). I am not just dropping subscribeOn, because that would leave the thread choice to whatever thread subscribes. Nothing else uses Schedulers, so its import goes. Any debounce or delay in the chain may still move emissions to another scheduler, and that is fine because observeOn brings them back to the main thread before the presenter call. A test should check that typing into the field triggers mPresenter.search with the trimmed, lower-cased term, and that subscribing raises no thread error.